The adapter that shows user-manual banners is named StoriesAdapter. That name tells nothing about its content, and it sits next to a second stories adapter for travel stories. Its image-loading code calls Coil through one-letter methods such as d, c, j, g, f and i. Its target overrides b and d, which do not match Coil's public builder and Target API. Readers cannot tell what the code does, and it may not build against the library. The class should carry a descriptive name and a clearer listener setter, and it should use Coil's real API names, with unchanged behaviour.

Right now the adapter builds an ImageRequest with the image URL and the image view as first target. Inside an apply block it turns on crossfade, uses default_banners_placeholder as both placeholder and error drawable, and enables disk and memory caching. It then sets a second target, StoryImageTarget, which replaces the view target. The trouble is that every one of these calls except the two target calls has a one-letter name that means nothing: d, c, j, g, f, i. The same goes for the b and d callbacks on the target. Even the KDoc says "the shimmer is stopped in b", so the documentation itself is unclear. Each letter maps to a Coil builder or Target method, and the comments and call order tell me which one: data, crossfade, placeholder, error, diskCachePolicy, memoryCachePolicy. On the target, b becomes onError and d becomes onStart, next to the existing onSuccess.

I'll map those names one to one rather than rewrite the loading flow. BannerAdapter is getting the same mapping, and keeping the request shape identical keeps this a pure rename with no behaviour change. I'm keeping the double-target ordering and what each callback does, onSuccess included, exactly as they are for now. How the shimmer is handled when a load succeeds still deserves a look, but separately. I'll rename the class to UserManualAdapter, since it binds ABUserManual items. I'll rename setListener to setItemClickListener, matching the travel stories adapter, which is becoming TravelStoriesAdapter.

Callers that construct StoriesAdapter or call setListener on it will probably need updating in the activities or fragments that use it, so I'll search for them. A test should confirm that the request carries the URL and the placeholder drawable for both the placeholder and error slots. It should also check that an error result makes the banner visible and hides and stops the shimmer, and that onStart only sets the drawable.